Two problems on the main screen. A series name containing spaces, Chinese characters, "&" or similar characters breaks the "does this series exist" lookup. Loading the series list from the home cache can leave other holders of the list with stale data. Both need to work reliably.

In getIsHaveSeries, the request URL is built by concatenating MyHttp.IsexistUrl, "?name=" and the raw mSeriesName. A name with spaces, non-ASCII text, "&", "#" or "+" therefore produces a malformed or misparsed query, and the server probably sees a truncated or wrong name. I'll percent-encode the name with Uri.encode when building the URL. I keep the unencoded value in the params map, since that map is presumably encoded by the HTTP layer itself; I should check that layer doesn't also append params to the URL, which would duplicate the name.

In the cache path, mSeriesAllList is currently reassigned to the result of gson.fromJson. Any adapter or other holder of the old list reference never sees the new data. I'll clear the list and addAll into it instead, which keeps the same instance. This assumes mSeriesAllList is already non-null, so I need to check where it is initialised. fromJson can also return null for an empty or "null" cache string, which addAll would reject, so I'll verify that HoneCacheData is guarded before this point.

Tests should cover a lookup with a name like "A&B C" and confirm the list instance is unchanged after loading from cache.